In the Wi‑Fi choose-and-enter-password view, a caller can register an SSID-change listener, but it never fires. Editing the SSID field only triggers the password-change listener. Screens that depend on SSID edits, for example to enable a confirm button or revalidate input, get stale state. The registered SSID listener should be notified whenever the text in these fields changes.

Right now `onSsidChangeListener` is stored but never invoked anywhere in this class. The comment in the SSID `TextWatcher` says so outright. In the `etSSID` watcher's `afterTextChanged`, and in the two other `afterTextChanged` handlers further down, only `onPasswordChangeListener` is invoked, inside the `AppMethodBeat.i/o(57352)` bracket. So callers relying on the SSID listener never hear about edits. I'll invoke `onSsidChangeListener?.invoke()` right after the password listener in all three watchers, keeping both the null-safe call and the existing bracket. I'll also rewrite the comment so it no longer claims the listener is unused.

I could fire only the SSID listener from the SSID field. But the other two watchers also call the password listener for any edit, so the class already treats these listeners as a general "input changed" signal. Calling both everywhere keeps existing password-listener callers working and still makes SSID-change consumers fire. Callers that registered both listeners now get two callbacks per keystroke, which is probably harmless but worth a look. A test should type into each of the three fields and check that both listeners are called, and that nothing fails when either listener is null.